On Android 12 (API 31) and later, tapping one of our notifications can open the app with stale data. The notification's content intent is created with request code 0 and only the immutable flag, so a later notification keeps the previous pending intent's extras instead of its own. The pending intent's extras should be replaced on every API level, as they already are below API 31.

Both notification builders in AppUtils wrap notificationIntent in a TaskStackBuilder and call getPendingIntent with request code 0. On API 31 and later the only flag passed is FLAG_IMMUTABLE; below that it is FLAG_UPDATE_CURRENT. Without the update flag, the system probably returns the existing pending intent that matches request code 0 and keeps its old extras. So on newer devices the notification launches with whatever the first call supplied. The comment above the first call even says the extras are replaced only below API 31.

I want to keep the immutability requirement on API 31+ and combine it with FLAG_UPDATE_CURRENT by OR-ing the two flags, rather than dropping immutability. Updating extras on an immutable pending intent is allowed because the creator is the one doing the update. Changing the request code per call is the other option, but the fixed notification ids 1 and 2 already mean "replace the last one", so one reused pending intent matches that design. The second builder, which notifies with id 2, has the same flag expression and needs the same fix, and the comment should now say "on every level". A test on an API 31+ setup should post two notifications with different extras and check that the content intent carries the second set.